The scan code that runs ML Kit over a bitmap refers to its task, main-thread executor and completion entry through unclear names like n3.i_2, n3.g_2.a, B.k_2 and n3.h. It is hard to see that these are a task, the main executor and a completion listener entry. Readers should be able to follow the scan flow from the type names alone, with behaviour unchanged.

In BitmapScanCoroutine, the code wraps the bitmap in a d4.a_2 and calls scanner.g, which returns an n3.i_2. It takes B.k_2 from n3.g_2.a as the main executor. It attaches the success and failure CallbackAdapters with task.b and task.a, and registers an n3.h built from that executor and a GammaCurve completion through task.b.r. Then it calls task.l(). The behaviour is fine. The issue is that nothing tells a reader that n3.i_2 is the task implementation, that n3.g_2.a is the shared main-thread executor, or that n3.h is a completion entry pairing an Executor with a CompletionListener.

I plan to give these types readable names: TaskImpl, TaskExecutors.a typed as HandlerExecutor, and CompletionEntry. I will import them here rather than invent local aliases, because the same types appear in BarcodeAnalyzer.analyze and in AccessibilityDelegate.toResult, which builds and returns one of these tasks. Those files get the same renaming at the same time, and probably other callers do too, so compile errors should show any I miss. The method calls b, a, b.r and l and their arguments stay exactly as they are, and so does the cast to Executor. A test should confirm that the success, failure and completion callbacks still fire on the main executor, once per barcode that has text, with "" when none has.